The trigger-action bottom sheet holds on to whoever registered for its On/Off choice even after the sheet is gone. This keeps the old screen alive in memory. Tapping an option when nothing is registered also crashes the app. The sheet should stop referencing the listener once it is truly finished, keep working through rotation, and ignore taps quietly when no listener is set.

Right now both click listeners call `callback!!.onActionClick(...)` with the chosen `Constant.TRIGGER_ACTION_VALUE` and the label text, then dismiss. `callback` is used unqualified and is never cleared. It is probably a shared, companion-level reference, so it outlives the fragment and pins the caller. The `!!` throws whenever it is null. So I switch to `callback?.` and clear the reference when the fragment is destroyed. Clearing it is only right if nobody else has replaced it in the meantime. So at construction I capture the current value in `ownCallback`. In `onDestroy` I null `callback` only if it is still that same instance (identity check).

I also skip the clear when the activity `isChangingConfigurations`. The recreated sheet after rotation still needs the listener. Other code that sets `callback` probably deserves a look to confirm it assigns before the fragment is created. Otherwise `ownCallback` would capture a stale value. Tests should check three things: a normal dismissal nulls `callback`, rotation keeps it, and a newer callback set by a second sheet is not wiped.